The room server client's signal-delay queue misbehaves under concurrency. The periodic flush of delayed messages and the arrival of new socket messages can run at the same time. The flush's peek-then-poll can then act on a queue that another thread changed in between, and messages can be skipped or released out of step. The periodic flush also keeps running after the client is torn down. Separately, a doc update request whose scroll value is missing crashes the client instead of just logging. Delayed delivery should be consistent, teardown should stop the flush, and a missing scroll value should only be logged.

Right now flushDelayedMessages peeks at the head of delayedMessageQueue, checks it against the session's signal delay, and then polls. Its own comment admits that the drain in onMessage can empty the queue between those two calls, and that is why the polled value gets a null check. The check avoids the crash, but the logic is still racy. The flush tick and onMessage run on different threads, so the drain and the release can interleave and reorder dispatch. The simplest fix the code points to is making both methods synchronized on the client instance. Then the peek/poll pair and the drain are mutually exclusive. I'll rewrite the comment to say the lock holds rather than describe a race it tolerates. I'll keep the null check on polled because it costs nothing. A concurrent queue alone wouldn't make the peek-check-poll sequence atomic, which is why I'm not switching to one.

One consequence to accept: dispatchMessage now runs under the client's lock from both paths, so subscriber callbacks execute while the lock is held. Other synchronized methods on this class still need a look to make sure nothing re-enters from another thread and deadlocks. The teardown already disposes userActiveRemoveDisposable and roomTypeDisposable. delayFlushDisposable, which presumably drives the flush ticks, isn't disposed there, so the flush keeps firing after the listener is nulled. Disposing it alongside the others fixes that.

In requestDocUpdate, Float.parseFloat on a null scrollTop throws NullPointerException, not NumberFormatException. Catching both keeps the existing log-and-send behaviour for a missing value.

Tests should pin down a few things:
- Concurrent onMessage calls during a flush never drop or duplicate queued messages.
- Order is preserved.
- No flush fires after teardown.
- A null scrollTop logs an error and still sends the JSON.